After a first location succeeds, users who have notifications switched off are never asked to turn them on, so they silently miss weather warnings and the daily weather push. Once locating has finished and the location dialog has closed, the app should prompt such users with "开启通知，及时收到天气预警和每日天气。". Users whose notifications are already on should not be prompted.

Today a successful location saves the coordinates, sets the current city (here "天安门") and closes the location dialog. As far as I can tell, nothing after that checks whether the app may post notifications, so the weather alerts and daily weather pushes quietly go nowhere. I want a notification guide that appears after a successful locate, and only when notifications are off. I will probably check this through NotificationManager's enabled state. I won't ask at startup or while locating, because a second dialog on top of the location dialog would compete with it. Instead I'll wait until the location dialog has closed, with a short delay so the city change settles first. Failure paths should not trigger the guide. The guide also must not get in the way of the next location flow: when every city is removed and the user locates again, the location dialog still has to show.

The location test will switch notifications off on the shadow NotificationManager before locating. After the city text updates and the location dialog closes, it will idle the main looper for 1200 ms. It will then assert that the latest dialog's message reads "开启通知，及时收到天气预警和每日天气。". Its existing check that locating again shows the dialog again stays in place after this.